When a page activity saves its instance state, only the web view's state seems to survive; the state of the page's other views is dropped. After recreation, anything outside the web view comes back reset. Saving should keep the normal view hierarchy state as well.

The existing test already checks that a recreated page reloads the last URL in its web view, so saving web view state works. What probably goes wrong is that the page activity's own onSaveInstanceState writes the web view state into the bundle without handing off to the framework's Activity.onSaveInstanceState. That base call is what records the window's hierarchy under "android:viewHierarchyState". Without it, other views, such as text fields or scroll positions, lose their state. I'd rather restore the super call than save each extra view by hand. Hand-saving would need updating whenever a layout changes, while the base call covers every view that has an id. The web view saving should stay as it is so the URL restore test keeps passing.

For the test, I start a page such as Custompage157616 through Pages.start with no extras and call saveInstanceState on a fresh Bundle. I assert that the bundle contains the "android:viewHierarchyState" key. That pins down the symptom directly, without depending on which views a particular page has. Any other pages that override saving should get a look to make sure they also chain to the base method.